The phone login dialog works, but several of its names say something other than what the code does, and that misleads anyone reading or changing it. The method called when the user confirms with phone and code is named as a registration task, even though its own comment says phone-number login. The array of recent tap times on the hidden five-tap trigger has an unclear name. The countdown label string is called "order". Behavior must stay exactly the same. The goal is for the names to describe what the code does, in line with the same cleanup across the SDK.

Right now, after the agreement box is ticked and the phone and code are not empty, the confirm handler calls phoneRegisterTask(phone, code). That method's doc comment reads 手机号登录, and it puts username and verity into a map. So it is a login, and the "Register" name is just wrong. The tap handler on tv_spl_login keeps a five-slot long array, mHints. Each tap shifts it left with System.arraycopy, writes SystemClock.uptimeMillis() into the last slot, and opens the test AlertDialog when the oldest entry is at most 2000 ms old. The name mHints says nothing about tap times, though the comment above it describes exactly that. In the countdown tick, the label built from millisUntilFinished / 1000 plus "s重新发送" sits in a local called order, which means nothing here.

I'm making this a pure rename. I'll call the method phoneLoginTask so it matches its comment and what the caller does. The array becomes tapTimes, and the local becomes text. I won't restructure anything: the arraycopy window, the 2000 ms comparison, the span bounds from indexOf, and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. Any logic change would make this harder to review as a naming cleanup. I'm also not touching the Chinese inline comments or the field's default-zero initializer.

The method is private, so both its declaration and its single call site in the confirm branch have to change together. I still need to check that nothing else in the class refers to phoneRegisterTask. The same review covers other files too: SwitchCallback's parameters become switchMin and jumpUrl, onFail in SDKLoginManager takes code and msg, and locals holding meta-data class names become className. Those edits are independent of this file, but they follow the same intent.

Nothing's behavior changes, so there is no new test to write. A check should confirm that five taps within two seconds still open the test dialog. It should also confirm the countdown still shows something like "42s重新发送" with only the suffix in red. Finally, a valid phone and code should still go through to the login request.